NoWifiAdapter and the other list row binders extend a base class and override methods all named with bare single letters, b and a. That makes the code hard to read and easy to mistake. They should use the descriptively named multitype binder API so the intent is clear.

Right now NoWifiAdapter imports me.drakeet.multitype.b and overrides two methods both called a. One takes a LayoutInflater and ViewGroup and returns a ViewHolder. The other takes a ViewHolder and an Object and casts them to NoWifiViewHolder and NoWifiItem before calling bind. The names say nothing about the role, and the two a overloads differ in their parameters and return type. I want to move to ItemViewBinder, with onCreateViewHolder and onBindViewHolder. The bodies stay the same, still delegating to createViewHolder and bind.

I'm keeping the existing delegation rather than restructuring. Other adapters follow the same shape: EmptyStateAdapter, NoLanDeviceAdapter, DeviceScanAdapter, BrandAdapter and others. They all have to switch in the same step, or the build breaks against the new base class. The @Override annotations will catch any signature mismatch at compile time. A check should confirm that a NoWifiItem row still inflates and binds.